The quantity field's watcher in the purchase screen duplicates the unit-cost field's watcher: both only recompute the purchase total after each edit. Two copies of the same behaviour can drift apart. Quantity edits should keep recomputing the total exactly as cost edits do.

Right now QuantityTextWatcher implements TextWatcher itself. It keeps a PurchaseActivity reference, calls activity.updateTotal() in afterTextChanged, and leaves beforeTextChanged and onTextChanged empty. The class comment says a quantity edit recomputes the total, and the unit-cost watcher, CostTextWatcher, probably does the same thing with the same constructor argument. So the logic is duplicated, and any later change to how the total gets refreshed would have to be made in both places.

I'll make QuantityTextWatcher extend CostTextWatcher and pass the activity to super. That way it inherits the update behaviour. I need to check that CostTextWatcher has a constructor taking PurchaseActivity that this package can see, and that its afterTextChanged really only calls updateTotal. If it also does cost-specific parsing or formatting, inheriting would be wrong. The old activity field goes away, so anything reading it needs a look. A test should confirm that editing the quantity still refreshes the total.